The selfie camera fragment no longer builds against the shared camera-kit, core and bridge modules. Several classes it imports have moved to new packages or taken new names, and several bridge, utility and base-class methods it calls have been renamed. Sibling fragments, such as the normal, correct and save/share code, are being brought in line with the same layout. The selfie fragment needs the same treatment so the app compiles again. Capture, countdown, fill light, album launch, loading dialog, user guide, shutter styling and async image saving should all keep working as they do today.

Right now the fragment imports FaceDataDispatcher, FillLightOverlay and ShutterOverlay from the camera-kit component package. It takes CameraFacing from pluscamera.config, LoadingDialogBuilder from a dialog.loading subpackage, AppSettings from modular.config, StatisticsLogger from statistics.event and FeatureSwitch from a switches package. None of these resolve any more. The neighbouring code shows where some of them live now: CameraFacing under pluscamera.hardware, AppSettings under modular.settings, StatisticsLogger under statistics.analytics and FeatureSwitch under pluscore.config. OverlayView2 is already used from the component package by the normal camera fragment. The fragment also calls bridge and helper methods under old names: AppModuleBridge.isNewUser, openWebView and the shutter sizing getters, AlbumModuleBridge.startAlbum, StatisticsLogger.logFailure, AppPaths.isStorageReady, ActivityFinisher.finish, and CameraKit.CameraSizeConfig.

The cause is purely API drift. The library and core modules reorganised their packages and renamed members, and this fragment was not updated with them. I'll move each reference to its current name instead of adding deprecated aliases or forwarding shims in the libraries. The correct fragment already calls logTakePictureFail and openCommonWebView directly. Keeping old names alive in only one place would split the codebase across two vocabularies.

The nested SaveImageTask needs the most care. BaseAsyncTask now takes four type parameters. Judging by SaveAndShareTask, the host type comes first, then params, progress and result. So the declaration becomes SelfieCameraFragment, Void, Void, String. The three overrides become doInBackground, onPreExecute and onPostExecute, keeping their current bodies. The old onSaveDone showed the preview bitmap, and it maps to onPreExecute. That fits what it does, since the preview should appear before the write finishes. Still, I should check that the base class calls onPreExecute with a possibly null fragment, because the body guards against null. onPostExecute keeps its @NonNull host and still forwards savePath to onSaveFinished.

Some renames change arguments or may change meaning, so they need a look rather than a blind swap. LoadingDialogBuilder.create(3, 0) becomes LoadingDialog.DialogBuilder(...).create() with no arguments. I need to confirm the defaults give the same look as the old 3 and 0, and that setCancelable(false) still holds. ActivityFinisher.afterStart replaces finish right after SfShareActivity.start. I want it to still close the camera activity. The shutter colour now depends on AppModuleBridge.isHalloween, where it used isShutterDark. The size still multiplies a base size by a scale and truncates to int. The style comes from getHomeSelfieIconRes. The names of OverlayView and OverlayView2 are unclear. I'll keep the field names countdownHelper and torchController so their roles stay readable, and check that each constructor still takes the root ViewGroup. SkinToneAdjuster takes the place of FaceDataDispatcher with the same three arguments. Its name suggests it does more than dispatch face data, so I should read it to be sure it still feeds captureController's face listener.

The album call keeps its request code logic. It uses 8 when the calling app needs a result and -1 otherwise, and it now goes through startAlbumForResult. I need to confirm that this method treats -1 as a plain start, as the comment says. The user-guide gate keeps its shape: it now reads getIsShowGuidePage in both onCreate-time setup and showUserGuide, so the two stay consistent. setPreviewRatio only changes the declared type of the size config to CameraKit.CameraConfigBuilder. That depends on getCameraSizeConfig returning that type and setSizeConfig accepting it.

For verification, the first gate is a clean compile of this module. Beyond that, a test should cover four things. A failed capture should show the toast, log through logTakePictureFail with the same label, and reset capture state. A quick-save run should call onPreExecute before the background save and deliver the saved path through onPostExecute. The loading dialog should stay non-cancelable. The album launch should pass 8 only when mFromOtherAppNeedResult is set.